The login screen for an existing mobile number (the one that asks for a password after the app finds the number is already registered) is hard to maintain. Its fragment calls framework features through short, unclear names like h(), J(), L(), s(), K(), v() and V, so nobody can tell at a glance which is the activity, the context, the arguments or the lifecycle owner. I want this screen, and the related login screens, to use the standard, readable Fragment and AppCompat calls. Behaviour should stay exactly the same, so future fixes to the login flow are safe to make.

In onViewCreated, LoginExistingFragment sets up a lifecycle tracker named "SignUpExistingKapamilyaName", attaches the toolbar, reads "key_mobile_number" into the existing-mobile label, and watches two view-model streams. On success it marks account setup done and goes either to the dashboard or to authentication with "destination_auto_locate", then finishes the activity. On error it shows a toast and the inline error label and calls markFieldError. Every framework access goes through an unclear name. V is passed where a Lifecycle belongs, h() is cast to AppCompatActivity and given the toolbar through a(), K() supplies the arguments bundle, s() supplies Resources, v() is the owner for observing, J() is probably the host activity because finish() is called on it, and L() is passed wherever a Context is expected.

Nothing is broken at runtime. What is missing is readability. The meaning of each call has to be guessed from how it is used, and that makes the success and error paths risky to touch. The sibling files need the same treatment: LoginFragment, AutoLocateFragment and the hand-written LoginExistingFragment_ViewBinding, whose click handler reaches into the fragment with fragment.s(), fragment.L() and fragment.m(). I am converting them in the same pass so the login flow reads one way throughout. The other files in the set still need a look.

I map each call to the standard API it stands for. V becomes getLifecycle(). h() becomes getActivity(), and a(toolbar) becomes setSupportActionBar(toolbar). K() becomes requireArguments() and s() becomes getResources(). v() becomes getViewLifecycleOwner(), which is the right owner for observers set up in onViewCreated. J() becomes requireActivity() and L() becomes requireContext(). I could have added small local helper methods with descriptive names around the old calls. That would keep two vocabularies alive and still hide what is really being called, so I am using the platform names directly. I am deliberately leaving some calls alone: progressDialog.a(false, false), the streams' own a(owner, observer), and ContextCompat.a. Their meaning is not clear enough for me to rename them safely in this pass. The deprecated getResources().getColor also stays as it is, so colours do not change.

The edge cases come from the require* variants, which throw instead of returning null. requireArguments() fails loudly if the fragment is opened without a bundle, so every caller has to pass an arguments bundle. Given how the label is built, the screen is probably meaningless without it anyway. requireActivity() and requireContext() inside the observers should be fine, because observers bound to getViewLifecycleOwner() only fire while the view is alive and the fragment is attached. The toolbar line keeps the nullable getActivity() with a cast, so it behaves the same as before if the activity is missing.

In the binding's click handler, requireContext() and getResources() run from a view click, and the fragment is attached at that point. The Schedulers and AndroidSchedulers calls move to io() and mainThread(). Login should still run in the background and deliver its result on the main thread, and I want to confirm that.

A test should launch the fragment with a key_mobile_number argument and check that the label shows that number. It should drive the error stream and check that the toast appears, the error label is visible with the message, and the password field and label take the valencia colour. It should drive the success stream with and without a saved login place and location, and check that the dashboard or the authentication destination starts, with "destination_auto_locate" in the second case, and that the activity finishes.